When a single keyboard byte changes several keys at once, some key events are reported with the wrong pressed/released state. An encoder key whose bit is set in the incoming byte can be reported as pressed, depending on loop order. Every event should reflect the byte exactly as it was received.

Both loops in ComKeyboardProcessor compute change once, before iterating, so the set of keys that fire is correct. The problem is that after each broadcastKeyEvent call, b is masked with 0xF8 to keep the low three bits out of the stored state. Each later key in the same loop then decides pressed from that masked b. A key whose code lies in those low bits therefore sees its bit as zero and is reported pressed, even if the original byte had the bit set. This affects ENC_UP after ENC_DOWN in the encoder loop, and probably similar keys in the ComKey.values() loop, depending on the enum order.

I'll take an unmasked copy of b into a final local before each loop and read pressed from that copy. The masking of b stays as it is, because the existing comment says it is wanted for the stored state. I could move the masking after the loop instead, but a separate copy makes the intent clearer and keeps the stored-state handling the same. A test should feed a byte that changes both encoder bits at once, with one of them set, and check that each event's pressed flag matches the raw byte.